In the slide menu header adapter, the pause and resume handlers name the header entry taken from the view holder's tag `data`. That is vague, and it reads like the adapter's data collection. Rename the local to something that says it is a single header item, so the code is easier to follow. Behaviour must stay exactly the same.

Both handlers follow the same steps. They return early on a null view holder, cast `itemView.getTag()` to `HeaderItem`, and return if the result is null. They then branch on `getMediaType() == 0`. Media type 0 is an image, so the first handler calls `stopImageScheduleCallback()` and the second calls `startImageScheduleCallback()`. Any other type uses the holder's `videoPlayer`. The local holding the tag is called `data`. In an adapter that name usually means the backing list, so a reader may think it is the collection and not the one entry bound to this holder. `item` matches the `HeaderItem` type and says what it is.

This is only a local rename. The checks, the cast, the media-type comparison and the calls stay the same, and no other code can see the variable. The video branches may still refer to the old name further down. If they do, I rename those uses too, or the code will not compile. I keep the field names and other locals as they are to keep the change small. No new test is needed. A successful build and the existing behaviour, where image timers stop and start and videos pause and resume, are enough.